The project does not compile. The view binding for the face detection activity, and the bindings and activity code for the face-scan camera, how-to-measure and heart-rate screens, refer to view IDs through `R.ViewId`. The resource class the build generates does not provide that. Every lookup such as cameraPreview, graphic_overlay or tvNoFaceDetected therefore fails to resolve, and the app cannot be built or run. These references need to point at the IDs the layouts actually declare, so that the screens build again and bind their views as before.

In ActivityFaceDetectionBinding, bind walks a labeled missingId block. Before each lookup it stores the view ID in id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null, leaving id set to the view that is missing. Every one of those assignments reads from R.ViewId, for example R.ViewId.cvBack, R.ViewId.flContainer and R.ViewId.graphic_overlay. Android's generated R class exposes view IDs under R.id, and the compiler rejects R.ViewId. It is unclear where that name came from. It appears in the same form across several binding classes and in HeartBeatActivity's findViewById and transaction.add calls.

The fix I want is the narrowest one: point each reference at R.id with the same member name and touch nothing else. The control flow stays the same, as do the lookup order, the variable types (PreviewView, CardView, GraphicOverlay, RelativeLayout and so on) and the break-on-null contract, so the missing-view reporting works as it does now. I could add a small ViewId holder class that forwards to R.id. That would leave a parallel naming scheme that has to be kept in sync with the layouts, though, and would hide what the generated resources really are. So I prefer R.id directly. The graphic_overlay case needs care: the ID stays snake_case even though the field is graphicOverlay, and the comment there says a layout rename has to keep that ID. I must not "tidy" it to camelCase.

The same substitution has to happen in FragmentFaceScanCameraBinding, FragmentHowToMeasureBinding, ActivityHeartRateBinding and HeartBeatActivity, including the flCamerFragment container ID used by the fragment transaction. I will search the project for any remaining R.ViewId uses. The main check is a clean build. Beyond that, a binding test should inflate each layout and assert that bind returns non-null views. It should also check that a layout missing a view fails with that view's ID, which pins down that the IDs still match the XML.